The metric item relation check only reports what it can find about visualizations, and it never reports alarm rules whose expressions use a metric, nor whether the check itself failed. Users need to see dependent alarms, and any check failure, before they edit or delete a metric.

Right now CheckMetricItemRelationResult only holds the nested RelatedVisualization type, with an id and a key. It has no way to list alarms that depend on the metric, and no way to say the check itself failed. The alarm detect rule service will return rules whose PromQL expression selects the metric, or that hold its name but do not parse, so I need a RelatedAlarm type to carry each rule's id and alarmType. I'll give it the same Lombok builder and constructors as the visualization type so the service can build it.

I'll add success (true by default), failedReason, and the two lists, plus a setFailed(reason) helper. This copies the shape of CheckMetricItemExprResult, so callers handle both results the same way. The alternative is throwing an exception, but then the caller would lose the partial list. The service implementation and its test also change. The test should check that a matching detect rule shows up with its id and alarmType, and that setFailed clears success and records the reason.